BlockUserToastTask does not compile. Its invoke method casts the freshly created task to CoroutineScope, a type from an import that cannot be resolved, so the suspend lambda cannot be built. It should build and behave exactly as before.

Right now invoke calls create with the value and the continuation, casts the result to CoroutineScope, and then calls invokeSuspend with Unit.INSTANCE. That cast looks wrong to me. It probably comes from the lambda's receiver type, but what create returns is an instance of the lambda class itself. The type is also imported from a package plainly named coroutines, which probably does not resolve. Even if it did resolve, CoroutineScope has no invokeSuspend method. So the cast breaks compilation twice over.

The smallest fix is to cast to BlockUserToastTask, which does declare invokeSuspend, and then drop the unused import. I'd rather do that than point the import at the real kotlinx package, because that would still fail on the invokeSuspend call. A test should check that invoke returns whatever invokeSuspend returns, with no ClassCastException thrown.